The popup windows in the view package each build their transparent background from a raw hex literal. ViewSelectPopupWindow uses the short form 0x0000, unlike the others. Every popup should express full transparency the same readable, self-explanatory way, so readers don't have to decode ARGB literals.

ViewSelectPopupWindow makes itself focusable, then builds a ColorDrawable from 0x0000 and passes it to setBackgroundDrawable. That value is zero, the same fully transparent ARGB colour as the 0x00000000 the sibling popups use. So there is no behavioural bug, only a literal that looks truncated and makes a reader wonder whether an alpha byte is missing. Replacing it with Color.TRANSPARENT, which is also zero, names the intent and keeps the background non-null and invisible. The existing Chinese comment about instantiating a transparent ColorDrawable still fits.

The same replacement goes into the other popup windows, with the android.graphics.Color import added where it is missing. I could have written 0x00000000 here instead, but that only spreads the magic number. Behaviour should stay identical: there is nothing visible to test, so a quick manual check that the popup still shows no background and that the back key still dismisses it is enough.